The Javadoc in the common run tests (CommonUtilsRunTest, CommonTasksRunTest, CommonDialogsRunTest and probably others) points at job numbers such as "Job 11.50" or "jobs 11.21, 11.22…", and at least once at an issue number. Those labels mean nothing to someone reading the code. Each test comment should say only what behaviour it pins down, so the docs stay readable and do not depend on outside tracking.

Each test in CommonUtilsRunTest has a Javadoc line that begins with a job number. The class comment also lists a range, "jobs 11.50 to 11.52". The sibling CommonTasksRunTest and CommonDialogsRunTest classes follow the same pattern, and one comment adds "issue 24.10". The descriptions after the label already say what each test checks: the bind-mobile gate opens the bind screen, opening a profile passes the user's id and avatar, and a permission request shows the dialog. So the fix is to drop the label and its colon and capitalise the sentence that follows. I could move the numbers into a tag or into the test names, but that keeps the same dependency on outside tracking. Deleting them is simpler and loses nothing a reader of the code needs.

Only comments change. Test names, setup and assertions stay exactly as they are, so nothing runs differently and no new test is needed. The class-level summary in CommonDialogsRunTest loses its long list of job numbers and shrinks to a single line. I should still search the rest of the test tree for other "Job 11." or "issue" references so the cleanup is consistent everywhere.